The board-selection code in FlairTagsBinder refers to the lifecycle types and methods through the cryptic names `androidx.lifecycle.o` and `.a()`. Readers cannot tell what they are, and the code only works against that exact naming. It should use the standard readable AndroidX lifecycle API, the same as the other binders being updated alongside it.

Today `getSelectedBoardNoLiveData` returns `androidx.lifecycle.o<Long>`, and `getSelectedBoardNo` calls `.a()` twice on `selectedBoardStore.getLiveData()` to read the current value, defaulting to 0 when it is null. From how it is used, `o` is probably MutableLiveData and `a()` is its value getter. The same mapping appears in the related binders, where `o` becomes `MutableLiveData` and `.a()` becomes `getValue()`. I'll switch the return type to `androidx.lifecycle.MutableLiveData<Long>` and the reads to `getValue()`, keeping the fully qualified name as the file already does, and keep the null-check-then-0 logic exactly as it is.

This only compiles if `selectedBoardStore.getLiveData()` is itself typed as MutableLiveData. That store class probably changes too, so I still need to check it. I also need to check any data-binding layouts or callers that consume this getter. A test should confirm that `getSelectedBoardNo` returns 0 when nothing is set and returns the stored value after one is posted.